In the class rebook response callback, every branch of the response switch reads ClassRebookActivity.CLASS_REBOOK_ACTIVITY_RESULT_CODE into a local that is never used. This dead read adds noise and compiler warnings. It should go, with behaviour left exactly as it is.

ClassRebookResponseCallback switches on a case value, and three branches do the same thing. Case 0, case 1 and the default branch each take this.activity, copy ClassRebookActivity.CLASS_REBOOK_ACTIVITY_RESULT_CODE into a local int i, and then call Objects.requireNonNull(activity). Nothing after that reads i. The assignment looks like leftover scaffolding, probably meant to force the activity class to load or to keep the constant referenced. It only touches a static field, so the null check, the loading-dialog handling and the failure path do not depend on it.

I'll delete the local in all three branches and keep the requireNonNull calls, because they are the real guard. I considered renaming i or using it somewhere, but there is no use for it. If the constant is a compile-time constant, reading it triggers nothing at runtime, so removing it changes no behaviour. I still need to check whether the constant has other callers before I think about dropping it from ClassRebookActivity. No new test should be needed. Existing tests should pass unchanged for the success and failure results of each case.